The scroll listener that drives the sticky shop header in the cart screen keeps the recorded resting top of the header layout in a field named `headerTop2`. It sits next to a separate `headerTop` field that means something else. The name hides what the value holds, so anyone tuning the sticky-header snap-back logic can easily mix the two up. Please give this state a clear, descriptive name. The scrolling behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

Inside the anonymous `RecyclerView.OnScrollListener`, `headerTop2` starts at 0. After `bindShopHeader(stickyHeaderPosition)`, if `R.id.header_layout` is visible and the value is still 0, a 50 ms `postDelayed` captures the layout's `top` into it. Later, at the end of a scroll, it is subtracted from the current `top` to get `endDistance`, which feeds `ViewCompat.offsetTopAndBottom`. It is also printed in a debug line under the label "headerTop". So the field really holds the header layout's baseline top. `headerTop` is a different variable, which makes the "2" suffix actively misleading.

I'm renaming the field to `headerLayoutTop`, which says what it measures. The other option would be to fold it into `headerTop`, and I'm avoiding that. That field has its own role, and merging the two would change behaviour. Because this is a property of the listener object, every use is inside this listener. That means the declaration, the guard condition, the delayed assignment, the log string and the `endDistance` calculation. Nothing outside the file should refer to it. I'll keep the log's "headerTop =" label text as it is, so any existing log filtering still matches. I'll change only the interpolated variable in it.

This is a pure rename, so the edge cases stay the same. There is still the zero-sentinel check that triggers the delayed capture, and still the `?: 0` fallback when the view is null. A test, or a manual check, should confirm that the sticky header still snaps back by the same offset after scrolling up and releasing. It should also confirm that the baseline is captured only once, while the value is 0 and the layout is visible.